The environment switching screen, along with a few loading and refresh views, still casts each findViewById result to Button, ImageView, ProgressBar or TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In EnvironmentActivity's onCreate, each of the four buttons, uat, kai, ceshi and shangxian, is fetched with an explicit (Button) cast on findViewById. The kaifa and test ids are bound to kai and ceshi, and that mapping has to stay as it is. Since findViewById is generic in AppCompatActivity and View on the API level this project probably compiles against, the return type is inferred from the field being assigned. The casts add nothing. Removing them is the minimal fix, and I prefer it to moving to view binding, which would be a much larger change.

The same pattern appears in LoadingLayout (add_btn, emptyImg, networkImg) and in the header and footer builders of RefreshHolder, so I'll clean those up in the same pass. If an id pointed to a view of the wrong type, the failure is still a ClassCastException at the same assignment. No new test is needed. A build plus a quick check that the buttons still respond to clicks is enough.